Decoding a TCF v2 consent string into the model is broken. The decoder is written against the wrong model type and parses each field with helpers that do not match the field's encoding. Integers go through an alphabet table, booleans and languages use unrelated value types, and vendor vectors use an animation type. The field order also comes from an unrelated checker. We want `decodeEncodedTcString` to take and return a `TcModel`, and to fill every core, publisher-TC and publisher-restriction field with correctly typed values. Consumers rely on these values to honour user consent.

Today `decodeEncodedTcString` takes an `InteractionHost` and rejects any version other than 2. It splits the string on dots and reads each segment's type from its first character via `Base64UrlTables.alphabetIndex`. It gets the field list from `PublisherCustomChecker.fieldSequence.versionMap` cast to `FieldSequenceMap`, and resolves each name through `ConsentStringField.fromName`. A large `when` then assigns values. Numbers are wrapped in `NumericValue`, languages come from `CriteriaValue.decode`, booleans from `Index.decode`, and bit vectors from `NodeValue.decode`. Vendor vectors come from `AnimationDirection.decode`, and restrictions are collected into a `ConfigBuilder`.

The root problem is that these helpers do not match what the fields mean. `CriteriaValue` and `NodeValue` show up as decoders in the assignments. Yet the variable-length branch tests `getValue(field)` against unrelated types (`AppComponent`, `Link`) to read a bit length. `Index` decodes booleans, although it is the natural wrapper for numeric ids like `cmpId` and `vendorListVersion`. The fix is to give each wire encoding one decoder: integer, language code, boolean, fixed bit vector, vendor vector, and the existing `DateDecoder`. Each model property then gets a value of the type it expects.

I'll use a set of codec objects: `IntDecoder`, `LangDecoder`, `BooleanDecoder`, `FixedVectorDecoder` and `VendorVectorDecoder`. They keep the current argument shapes (bit length plus string, string plus bit length, or the string alone), so every call site is a mechanical swap. I'll wrap numeric results in `Index`. Publisher restrictions will build into a `Node`. For field order, I'll read `fieldsBySegment` from the `Builder` held in `TcfConsentConfig.vendorConfig`, keyed by `TcfSegment`, and keep the existing `getOrElse` fallback. For name lookup, I'll use `ConsentStringField.values().firstOrNull { it.name == field }` rather than a helper. That keeps the null-on-unknown behaviour the `?.getInteger()` chain depends on.

Several behaviours must stay as they are:
- The version check runs before the loop.
- Non-core segments skip their segment-type bits.
- Unknown fields fall through with a bit length of `?: 0`.
- The `numCustomPurposes < 0` guard still throws `ConsentStringException`.
- In restrictions, the running `restrictionOffset` must advance exactly as now across purposeId, restrictionType, numEntries and each vendorId, and `vendorIdLastInt >= vendorIdInt` still gates ranges.

For variable-length fields, the bit length now comes from `CriteriaValue` via `cachedLength` and from `NodeValue` via `bitLength`. I need to confirm those property names on the value types, or offsets will drift silently.

Beyond this file, callers that pass an `InteractionHost` probably need to pass a `TcModel`. The `TcModel` properties must accept `Index`, `Boolean`, the vector types and `Node`, so that needs a look. The unchecked casts on the vendor config map are a risk. If `vendorConfig.value` is not a `Builder`, or the map is keyed differently, decoding fails at runtime rather than compile time, so I'll check how that config is populated.

Tests should decode a known core-only string and pin down:
- version, created/lastUpdated, cmpId, cmpVersion, consentScreen;
- the two-letter consent language and publisher country code;
- the boolean flags;
- purpose consent and legitimate-interest vectors, and vendor consents.

A second string with a publisher-TC segment should cover custom purposes and their vectors. Another with publisher restrictions, including a vendor range, should confirm that both the single-id and range paths land in the right entries. A model with a version other than 2 must still throw `ConsentStringException`.